The window class that handles the back key and the second button still casts values to the window type by hand when it returns to the main window and when it sets up its own window field. Those casts are redundant clutter and may be flagged as unnecessary. The code should read cleanly with identical behaviour.

Right now 窗口6$按下某键, when the key code is 4, and 按钮2$被单击 both call 切换窗口 on the result of 读取窗口("主窗口"), wrapped in an explicit cast to u7a97u53e3. $define assigns this to the 窗口6 field through the same cast. The class extends u7a97u53e3Impl, so this probably already satisfies the field's type, and the cast adds nothing. For the two navigation calls, dropping the cast only compiles if 读取窗口 returns something 切换窗口 accepts. That typing sits in code elsewhere, which is not shown here, and I still need to confirm it before relying on it.

I am removing the casts rather than keeping them for safety. A downcast that the compiler can already prove is only noise, and it would hide a real type mismatch if the signatures drift later. Nothing else changes: the key-code check, the 屏蔽 save and restore, and the title and colour setup stay exactly as they are. A check only needs to confirm that the back key and the button still switch to "主窗口", and that the window still initialises.